The category screens store every category row in the product model and reuse unrelated product fields to hold tree data: sales holds the category id, stock the depth, rating the parent id, on-sale means "leaf" and featured means "expanded". Code that reads getSales() or isOnSale() on a category is hard to follow and easy to break, and any change to product semantics could quietly affect category browsing. Category rows should have their own model whose fields say what they mean. Expand, collapse, leaf navigation and the cat_id passed to the listing must behave exactly as today.

This listener handles taps in the category tree. It casts the tapped entry of visibleCategories to ProductInfo. If isOnSale() is false, the row is an inner node. If isFeatured() is true, the listener clears it, collects the following rows while the tapped row's getStock() is smaller than theirs, and removes them with removeAll. Otherwise it sets featured, scans allCategories for rows whose getRating() equals the tapped getSales(), clears featured on each one, and inserts them after the tapped row in scan order. A leaf tap puts String.valueOf(getSales()) under "cat_id" for SearchListFragment.

The logic is sound. The problem is that every one of those names is wrong for this data. Some of the comments exist only to explain the mapping, and the shop-side listener and the load callback repeat the same trick. I want a small model class just for tree rows. It holds catId, parentId, depth, leaf and expanded, plus name, image and childNames for display. Numbers default to 0 and flags to false, the same defaults the old fields gave, so newly built rows behave as before.

I could keep ProductInfo and add aliasing getters, but that leaves product and category state tangled in one class. A separate type also lets the compiler find every place that still mixes the two. The removeAll comment matters here. The new class as I write it has no equals override, so removeAll matches by identity and removes only the collected rows. I keep the comment so nobody adds an equals later without thinking about this.

This is mostly a mechanical mapping: sales to catId, stock to depth, rating to parentId, onSale to leaf, featured to expanded. Other places need the same mapping. The shop listener keeps its depth -1 check for the "all goods" row and the depth 0 check for loading children. The load callback builds rows with setCatId, setDepth, setLeaf and setParentId. Wherever allCategories is filled for this screen, and whatever CategoryAdapter and ShopCategoryAdapter read from each row, probably names, images and child names, still needs a look. The lists are raw, so any missed spot would fail with a ClassCastException at runtime, not at compile time.

Tests should cover these cases:
- Collapsing a row with open grandchildren removes the whole deeper run and stops at the first row of equal or lower depth.
- Expanding inserts exactly the rows whose parentId equals the tapped catId, in allCategories order, each one collapsed.
- A leaf tap passes the catId as a string under "cat_id".
- On the shop side, the "all goods" row is not treated as a tree node, and the int cat_id matches the tapped row.